The deploy screens compare against bare numbers everywhere. `userType == 1` or `2` decides branch versus center account. `status == 1/2/3` means deployed, undeployed or delayed. `2` tags the deploy module when saving favorites and issuing requests. Reading or changing this code means remembering what each digit stands for, and the same `2` carries three unrelated meanings. I want these checks to read by meaning, with each value defined once in shared configuration. Behaviour must not change, including favorites already saved on devices and the values the server sends and expects.

The detail activity mixes several number spaces. `userType` starts at 1, the comment calls that the default commissioner account, and a stored permission can override it. Type 1 takes its organization from the stored permission. Type 2 takes it from the intent's `organizationId`, defaulting to -1. Elsewhere, `status` from the deploy info drives button visibility and labels, with 1 deployed, 2 undeployed and 3 delayed. The literal 2 also goes to `deleteCollection`, `existCollectionById` and `Collection.setModel` as the deploy module id, and is the trailing argument of `normalHandleData`. Nothing in the code says which 2 is which, and that is the real problem.

My plan is named integer constants. Module-wide values go in `AppConfig`: `_BRANCH_USER_TYPE`, `_CENTER_USER_TYPE` and `_DEPLOY`. Deploy-specific ones go in a deploy config class: `_DEPLOYED`, `_UNDEPLOY`, `_DELAY_DEPLOY`, plus `_WORK_DAY`, `_REST_DAY` and `_SPECIAL_DAY` for the query result screen. I considered enums, but these values come from the server and are saved into the collection table as ints. `DeployOrgCountListActivity` also switches on status. Enums would need conversion at every boundary, while `static final int` constants drop straight into the existing comparisons and `case` labels. The constants must be compile-time so the switch still compiles.

The main risk is drifting values. `_DEPLOY` must stay 2, or favorites already stored with model 2 stop matching and users silently lose them. The user type constants must stay 1 and 2, and the status constants 1, 2 and 3, as the server defines them. I leave the other literals alone: the -1 intent default, `paramFrom == 100`, and the permission's `getActionDelayDeploy() == 0`. They are a different kind of value, and folding them in would widen the change without making anything clearer. The default `userType` assignment keeps meaning "branch/commissioner unless the permission says otherwise".

A subtle point: `currentTabStatus` in the org count list feeds `getTabIndex`, so its values must still line up with that mapping. Keeping the constants numerically identical handles this. The `0x08C` task type in the branch deploy list detail screen gets its own method constant. The branch list screen's `0x08B` is probably worth naming the same way, but I should confirm it.

Other screens need the same treatment. The apply-delay, query-result, organization-sort and org-count-list activities all pass `2` to `normalHandleData` or compare statuses and day types, and each needs the matching imports. In the detail activity I add the deploy config import. It already references `AppConfig` elsewhere, but I still need to check that import is present. I should also search the rest of the deploy package for stray `status == ` or `userType == ` literals, so the cleanup is consistent rather than partial.

Since this is meant to change no behaviour, a test should pin down the constant values themselves. It should assert the deploy module id is 2, user types are 1 and 2, statuses are 1, 2 and 3, and day types are 1, 2 and 3. A regression check on the detail screen should confirm a favorite saved before the change is still found by `existCollectionById`. It should also confirm a deployed status still hides the apply button even when the delay permission allows it. Finally, a branch account should still get the deploy-center menu, and a center account the back-home menu.